The block classes are full of redundant casts, such as (Direction) on the FACING lookup in shape switches and (BlockState) around state-building calls. They add noise, make the shape code harder to read and maintain, and should be removed across the blocks without changing any shape or behaviour.

In this block's shape method, the switch over the facing is written as switch ((Direction) state.m_61143_(FACING)). The getter is probably generic over the property type, so with FACING being a Direction property the value is already typed as Direction and the cast does nothing. The case labels NORTH and the others resolve against the Direction enum either way. The same pattern repeats in the sibling blocks, including ServerSegmentMid2Block, ServerSegmentFrontBlock, RollerBeltBlock and ProductionDryInjectorBlock. Some of those also carry (BlockState) casts around chained m_61124_ calls, so I am cleaning them together.

Here I only drop the cast and keep the switch, its arrow cases and the box coordinates exactly as they are. The risk is low. If the getter were not generic, the switch would stop compiling, so the compiler is the real check. I should still confirm the Direction import is used elsewhere before deciding whether to remove it. A test, if any, should assert that each facing still returns the same VoxelShape bounds.